The toolbar's back arrow and its right-hand icons (search, help) are placeholder shapes, so on their own they don't tell a user what they do. Screens built on the common base activity need a word under each of these icon buttons. The back arrow should read 返回 whenever the default back button is in use and should hide its word when a text left title replaces it. A search or help icon on the right should carry its matching word. A menu that is replaced later must not keep showing a stale word.

Today the common base activity looks up the toolbar's title and the left-title text view and wires the navigation icon through setBack, in both its default and custom-listener forms. It also offers a left-title variant that shows text instead of the arrow. On the right, setRight(int, ...) builds a one-item CustomMenuItem array and hands it to setCustomMenu. None of these places puts any text next to the icons, and since the icons are only shapes, nothing says what they are for. The layouts probably already hold, or will need, two text views for this: layout_title_tv_back and layout_title_tv_right.

For the back side I'll keep references to both text views next to mTvTitle and mLeftTitle. A small protected setBackWord(String) will set the text and show the view, or hide it when given null. Both setBack paths call it with the hermes_back string. The left-title path calls it with null, because a text title already explains itself and two labels would clutter the bar. Making the method protected lets a subclass change the word, for example to a close word, without reaching for the view itself. The sibling BaseActivity in the pay SDK gets a plainer version: its setBack paths only make its back word visible, so its text probably lives in that layout.

For the right side I could ask every caller to pass a word, but all the callers already pass a drawable. Mapping the drawable to a word inside the activity keeps those call sites unchanged. iconWord maps ic_search to the search string and maps ic_help and ic_helpwhite to the help string. Anything else returns null and shows no word instead of a wrong one. One ordering detail matters. setCustomMenu is the common path for any menu change, so it first hides the right word. That keeps a word from an earlier setRight from lingering when a caller later installs a different menu directly. setRight then shows the word again only after setCustomMenu returns. The check on mRightWord being null matters because some layouts may not include these views.

Other screens follow the same pattern: an icon that is shown and hidden dynamically gets a sibling word whose visibility mirrors it. This covers clear and delete icons in the search screens, the bank binding fields, the pay-way help icons, the search layout's back arrow and the course category cancel button. The chat title's right icon also gets a word, chosen by its drawable. These sibling views must exist in their layouts, which still needs a check.

A test should open an activity that calls setBack and assert three things. The back word view is visible, it reads 返回, and it is not clickable, so taps still land on the navigation icon. It is also worth checking that the back-arrow drawable resolves to a small bitmap image.